Error toasts on failed requests are built through several differently named result-code helpers and several differently named toast helpers, depending on the screen. The app should use one error-message lookup and one toast call everywhere, so error feedback behaves the same on every screen and stays easy to maintain.

In the night light screen, a failed colour change or mode change shows a toast built from ResultCodes.errorMessage(code). Elsewhere in the app the same lookup goes by other names: getErrorString, getMessage and getErrorMessage. The toast helpers vary in the same way, with show, showMessage, showToastRes and showToast all in use. Some other helpers differ too, such as getStringRes next to getString, and isFeatureEnabled next to getBoolean. This spread makes error handling hard to follow and easy to get wrong. I am settling on ResultCodes.getErrorMessage and ToastUtil.showToast, though no failure branch pairs those two yet. The other fragments and activities, such as the timer, accessory, preset, register, start and device general screens, are being aligned the same way.

For this fragment, only the two failure branches change. The success branches still update deviceItem.light_color or light_mode and refresh the selected view as before. Once the old names are gone, every call site has to be updated together, or the build breaks. I still need to check that showToast has overloads for both a String and a string resource id, since some callers pass R.string values. I also need to confirm that getErrorMessage maps codes to the same text the old helpers did. A test should check that a failing code produces the expected message through getErrorMessage.